After the push screen's chat socket drops and reconnects, chat on the live stream stops working. The reconnect asks for fresh connection info and opens a new socket. But later channel calls still use the websocketId from the first connection, and the chat channel is not subscribed again for the new socket. Messages then stop arriving, or land on a dead connection. Once reconnected, the new socket should receive and send chat just as the first one did.

Right now connectChat stores the returned LiveConnectInfo in mLiveConnectInfo. reConnectChat takes only the server URL from the fresh LiveConnectInfo and calls initSocketClient, leaving mLiveConnectInfo pointing at the first connection. The doc comment on reConnectChat even states this: later channel calls keep using the first websocketId. On top of that, subscrChannelChat sets isJoin to true on success, and the socket setup only subscribes while isJoin is false. So after a reconnect the new socket is never subscribed, and any channel request would carry the stale websocketId anyway. The server probably ties the subscription to the socket identity, so the old subscription is useless.

The fix is to store the new data in mLiveConnectInfo inside reConnectChat, matching connectChat. Then drop the isJoin flag so every new socket subscribes under its own websocketId. I could instead reset isJoin to false on reconnect, but then the flag just mirrors "a new socket was opened" and adds nothing. Subscribing unconditionally from the socket setup path is simpler. One edge case needs a look. If initSocketClient runs again for the same socket, or the subscribe call fails, the channel gets subscribed again under the same id, which is probably harmless. I should also check whether other places read mLiveConnectInfo and expect the original values. The reConnectChat comment needs rewording. A test should confirm that after a reconnect, subscrChannelChat is called again with the websocketId from the second LiveConnectInfo.